The SumsubIdRepository interface declares its suspend-style methods with an unclear `v70.a_2` continuation parameter, while related repositories and data sources use different placeholder types. Every continuation should be the standard Kotlin coroutine type, so that implementations and callers agree and the code compiles against the real coroutine library.

Today every method on SumsubIdRepository (createSession, deleteDocument, fetchConfig, fetchResult, fetchStatus, submitApplicant, uploadDocument) takes a trailing `v70.a_2` parameter and returns Object. That is the continuation slot of a suspend function, but the type name is unclear and does not match the real coroutine type. Elsewhere the same slot is typed as `coroutines.Continuation` or `continuation.Continuation`. So implementers and callers can't line up against `kotlin.coroutines.Continuation`. I'll change each parameter to the fully qualified `kotlin.coroutines.Continuation` and leave the return type, the argument order, and the DocumentRequest and ApplicantRequest parameters as they are.

I could add an import instead, but the other v70 interfaces here already spell the type out inline, so I'll do the same. This is not a local fix. SumsubIdDataSource, SettingsRepository, LogRepository and LogRepositoryImpl need the same swap, and so does every file that imports `coroutines.Continuation`, `continuation.Continuation` or `flow.Flow`, which should move to `kotlinx.coroutines.flow`. Any implementation of SumsubIdRepository still needs a look so its overrides match the new signatures. The main check is that the whole module compiles, and I'd add a test that calls one repository method through a real coroutine.